When applying a patch in the GL patch screen fails and no bitmap comes back, the loading dialog stays up indefinitely. In the memory case a null result is also written into the edit history. The user should see the dialog go away, get an error or memory-limited message, and remain on the screen with the previous image still intact.

Today onApplyBitmap shows the generic error toast on a null bitmap but never dismisses loadingDialog, so the spinner stays on screen. onPatchApplied is worse: it calls EditHistory.instance.setCurrentBitmap unconditionally, so a null result replaces the current image in history. Its main-thread block only handles the non-null branch, so on null nothing happens. The dialog stays up with no feedback, which is what the existing comment describes. A null here most likely means the bitmap could not be allocated.

I'll guard setCurrentBitmap with a null check so history keeps the last good image. In both callbacks, the null branch should dismiss loadingDialog (null-checked, matching the existing success branch). onPatchApplied should then show ToastUtil.showResource(R.string.MemoryLimited, 0), leave the screen open, and update its comment. The success paths stay as they are. A test should feed null into each callback and check three things: the dialog is dismissed, the right toast appears, and EditHistory's current bitmap is unchanged.